Imports in the utility source are out of order. The JNA registry imports sit in the middle of the Apache group, separated by a stray blank line. They should be grouped with the other non-Apache third-party imports near the top, so the import block reads consistently and is easier to scan.

In this file, the Advapi32Util and WinReg imports from com.sun.jna.platform.win32 come after the Apache commons imports. A blank line follows them, and then the org.apache.http imports continue. That splits the Apache imports into two pieces and hides the JNA dependency. I'll move the two JNA lines up under com.dd.plist.NSData, next to the other third-party packages ahead of the java.* block, and drop the extra blank line so the Apache imports form one run again. This is the same kind of cleanup MainWindow is getting in this pass, where fully qualified names like java.awt.Dimension and javax.swing.BorderFactory become plain imports.

Nothing about behaviour changes. The same classes are imported and no code references are touched. Nothing needs a new test. The only check is that the file still compiles and that no import is duplicated or lost during the move.